The debug switches on CubeDebug use single-letter names (c, b, a, l), so nobody reading the app's startup code or the log-level controls can tell which switch covers lifecycle, cache, image or download logging. They need descriptive names so they can be toggled on purpose.

At startup the application sets CubeLog to level 5 when isDebug is false. It then assigns isDebug to CubeDebug.c, .b, .a and .l. LogLevelController does the same for LEVEL_1, setting all four to true, and sets them all to false in its fallback branch. Because the fields have meaningless names, every call site is opaque. I map them as c to lifecycle, b to cache, a to image and l to download. That mapping has to be kept exactly. At these sites every flag gets the same value, so a swap would go unnoticed here. It would not go unnoticed wherever the library reads the flags.

A plain rename of the fields is better than adding descriptive aliases or a single setter. Aliases would leave two names for one switch, and a setter would also hide the ability to toggle each flag separately. The CubeDebug declaration itself has to change along with every reader of these fields, and those readers still need a search. A compile of the whole project catches any missed reference. A test should check that toggling isDebug, and each LogLevelController branch, sets all four flags to the expected value.